In the header list adapter, a refresh that comes back empty leaves the old rows on screen, and a short first page never turns pull-up loading off. The user sees stale data and can keep pulling for pages that don't exist. An empty load-more page also keeps pull-up loading on and shows no message. A refresh should always reflect what the server returned. Load-more should stop, and say so, whenever a page comes back short, including when it is empty.

Today `setAdapterData` does nothing at all when `data` is empty, so the previous list stays visible after a refresh that returns nothing. When data is present, it only ever turns pull-up loading on, for 20 or more rows. It never turns it off for a shorter first page, so the flag carries over from whatever came before. `addAdapterData` checks for a short page only inside the `data.size() > 0` branch. An empty load-more page therefore skips both the disable and the "没有更多数据了" toast, and the user can keep pulling for nothing.

I'll set the flag directly from `data.size() >= 20`. I'll always assign `list = data` and notify, so an empty refresh clears the rows. It still takes the caller's reference rather than copying. In `addAdapterData`, I'll move the `< 20` check ahead of the non-empty guard, so an empty page also ends loading with the toast. Appending stays guarded, because there is nothing to add. The plain list adapter needs the same treatment with its threshold of 9, and the HTTP adapters that call these should probably be checked too.

Tests should pin these cases:
- An empty first page clears the list and disables pull-up.
- A first page of 19 rows disables it; 20 enables it.
- An empty load-more page disables it and toasts without changing the rows.
- A short non-empty page appends, disables, and toasts.